The collage screen sometimes never subscribes its consumers, so the grid stays empty or stuck. This happens when the grid container has already been laid out and no further layout is coming. Consumers should be subscribed reliably, whether or not another grid layout pass happens.

Right now CollageFragment checks the outer container first. If the container has not been laid out yet, or has a layout request pending, it waits for the container's next layout. Then it calls doOnNextLayout on gridContainer and only subscribes in that callback. The problem is the inner wait. By the time the container finishes its layout pass, gridContainer has usually been laid out in that same pass. If nothing requests another layout, doOnNextLayout never fires and subscribeConsumers is never called. The else branch has the same weakness: the container is already settled there, so the grid probably is too.

I'm switching both inner waits to doOnLayout. It runs immediately when the view is laid out and has no pending layout request, and otherwise defers to the next layout. The outer doOnNextLayout on the container stays, because the code comment says a pending layout should be chained through first. A test should check that subscribeConsumers runs exactly once, both with and without a pending layout.